The offer list's banner slot no longer lines up with the state and navigation targets the offer list now uses. The banner section still expects the old banner cases and emits an old item target, so the screen does not build. Tapping a banner should reach the view model's banner handling, which opens the banner, the wallet or sign-in. The carousel should also keep reporting which banner was tapped.

Today `BannerSection` switches over a `BannerState` with `ItemsBanner` (reading `items`), the `LogInBanner` object and `WalletBanner` (reading `amount`). A carousel tap becomes `NavTarget.Item`. The offer list's view model now has an `onBannerSelected` that handles `NavTarget.Wallet`, `NavTarget.LogIn` and `NavTarget.SliderItem`, reading the slider's `value`. So the section has to emit `SliderItem` and match on the banner state nested in the offer list, whose cases are `Items` (with `value`), `LogIn` and `Wallet`. I import that nested type directly rather than keep a separate copy, so the offer list and this composable share one set of cases. The `when` stays exhaustive, so a future case still fails the build until it gets a branch here. The banner composables and the fixed 180dp slot stay as they are.

The `BannerCarousel` wrapper passes its tap callback by name to `BannerCarouselKt`. The parameter there is probably called `onBannerClick` now, so the named argument has to follow. I also still need to check the other callers of the old `BannerState` cases and of `NavTarget.Item`. A test should check that each state shows the right banner and sends the right target. It should also check that tapping carousel index i passes `items[i]` on inside `SliderItem`.